The admin switch screen can end up stuck when the server returns an empty body. Today a blank response is only logged, so the view gets neither a success nor an error callback and keeps waiting. Also, when the view has detached before the response arrives, the body is dropped without being closed. Blank responses should reach the view as errors, and unused bodies should be released.

In JingAdminSwitchPresenter, both onNext handlers read the ResponseBody with bytes() only when getMvpView() is non-null. If the trimmed result is empty, they log it under the "OkHttp" tag and return early. That skips both the success path and the catch branches that call onError or onSwitchError, so the view never learns that the request finished. Any loading state it shows probably never clears. When getMvpView() is null, nothing touches responseBody at all, so its underlying connection is never released.

I'll keep the blank-body early return but call the matching error callback before returning: onError(result) in the first handler and onSwitchError(result) in the second, the same callbacks the exception paths already use. I'll add an else branch that calls responseBody.close() when the view is gone. The bytes() path needs no explicit close, since reading it fully releases it. The code comments should describe the new behavior. Tests should pin that a whitespace-only body triggers exactly one error callback on each path, and that a detached view leads to the body being closed.